The request list in the home-screen widget lags one refresh behind. When the widget is told its data changed and the device is online, it still shows the old rows, and the fresh server data only appears the next time it refreshes. A non-2xx reply with no body also makes the refresh crash instead of leaving the list as it was. Users should see the current requests as soon as the widget refreshes. A missing body or a network error should leave the existing rows in place without crashing.

Right now onDataSetChanged runs on a binder thread and, when the user is logged in and online, calls getRequestData, which builds the Retrofit call and hands it to call.enqueue. enqueue returns at once, so onDataSetChanged finishes before any response arrives. The host then reads getCount and getViewAt against the old jsondata, and the rows the callback writes later only show up on the following notifyAppWidgetViewDataChanged. That is the one-refresh lag. Separately, onResponse calls response.body().getError() straight away, so a non-2xx reply with a null body throws a NullPointerException inside the callback.

RemoteViewsFactory runs onDataSetChanged off the main thread precisely so that blocking work can happen there. So on that path I can run the call with call.execute() and feed the result into the same logic. I keep the anonymous Callback but store it in a local variable rather than passing it straight to enqueue, and call its onResponse directly with the result of execute(). That way the parsing, the empty-list placeholder row and the error handling stay in one place. execute() on the main thread would throw NetworkOnMainThreadException, and getRequestData might be reached from other callers I haven't traced. So I check Looper.myLooper() against Looper.getMainLooper() and still use enqueue on the main thread. That check is cheap and keeps any main-thread caller working as before.

execute() throws IOException, where enqueue used to route failures to onFailure. I catch it and log String.valueOf(e), so nothing ever passes a null to Log.d. That catch skips onFailure, so on the synchronous path a SocketTimeoutException (an IOException) no longer triggers the "Slow Internet Connection" flash. It just logs. I accept that, since showing a flash from a binder thread is doubtful anyway. The body check becomes response.body() != null && !response.body().getError(), so a missing body and an error flag both leave jsondata untouched. I also update the comments in onDataSetChanged and the callbacks so they describe the new behaviour.

A test should call onDataSetChanged from a background thread with a mocked server and check that getCount right afterwards reflects the new response, including the single placeholder row for an empty list. Other cases to pin down: a null-body response and an IOException each leave the previous rows unchanged without throwing. Calling getRequestData on the main looper should still go through enqueue.